The view binding classes for MessageActivity and the other screens are annotated with unclear names like `@a.b.a.W` and `@a.b.a.i`. Readers and lint cannot tell what they mean. They should carry the standard support annotations for UI-thread construction and mandatory super calls.

MessageActivity_ViewBinding has two constructors, one delegating to the other with the window's decor view. Both are marked `@a.b.a.W`, and `unbind()` is marked `@a.b.a.i`. These names are unclear, and nothing about them says what they mean. From where they sit, the constructors must run on the main thread and `unbind()` must be called by any override. So I am replacing them with the fully qualified `@android.support.annotation.UiThread` and `@android.support.annotation.CallSuper`. Fully qualified names keep the imports unchanged. The bodies stay as they are, including the `IllegalStateException` on a second unbind.

The same swap applies to every other `_ViewBinding` class: Mileage, Register, StartScan, BindCard, Obd, Navigation, Modify, Photograph, ObdFault and MileageDetails. I still need to confirm the support annotations library is a dependency. A compile check is the main test. Annotations do not change runtime behaviour, so a lint run showing the thread and super-call checks are recognised is enough.